On the ticket stub list, when a user who holds a cinephile card has no stubs, the empty-state view still shows its default illustration above the "没有票根哦~快去买票看场电影吧" message. For card holders this empty state should show no picture, only the label and the "去买票" link.

In updateCardInfo, the branch for UserSession.hasCinephileCard() sets the label, clears the content, and sets the link text on layEmpty. It never touches the drawable, though, so the view keeps whatever image it had before. That is probably its default no-data picture, or one left over from an earlier setup, and it doesn't belong with this message.

I'll call setNoDataTipDrawable with an empty ColorDrawable, which is transparent, and import ColorDrawable. Passing null might look cleaner, but I don't know how that method handles null. It could crash, or it could fall back to the default image. A transparent drawable draws nothing and keeps the call safe. One catch: it may still take up some layout space, depending on how the view measures it, so the spacing needs a look on the device. The non-card branch should keep its own image, so I'll check it sets one explicitly rather than inheriting this blank drawable. A test should confirm that card holders see no image while the label and link still appear.